When the device is rotated while the Specials tab is still reading the vehicle list, the app can crash. The background work that matches each special to its vehicle image and group still reaches for the fragment's activity after the old screen has gone, and by then there may be no activity. Rotating the phone at that moment should be harmless. The recreated screen should still end up listing the specials, and the old screen's leftover work should neither crash nor try to fill a view that no longer exists.

Today, once the loader delivers the specials cursor and the response code is 0, onLoadFinished starts a fresh GetVehiclesTask and keeps no reference to it. In doInBackground the task calls getActivity().getContentResolver() to query the vehicle table for image and code. On rotation the activity and the fragment's view are torn down while that task may still be queued or running. After the fragment is detached, getActivity() probably returns null, and the background query then fails with a null pointer. Nothing cancels the task either, so its later steps would still target the old list view and error layout.

I'll deal with both sides. The task will take the ContentResolver in a field initialiser. That runs when the task is built on the main thread in onLoadFinished, while the activity is still there, so doInBackground no longer touches the fragment at all. I considered keeping getActivity() and checking it for null in the background. That check races with detach, and it still leaves a crash in whatever the task does afterwards. The fragment will also hold the task in a field and cancel it in onDestroyView, after calling super, with cancel(false). Passing false lets a running query finish instead of interrupting it. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the old view is not filled. The recreated fragment's loader delivers the cursor again and starts a new task for the new view.

The test should pause the AsyncTask executor and hold the queued work. It then launches to the Specials tab, waits until the first task is queued, recreates the activity, and runs all queued work. It should pin down two things: nothing throws, and the new list shows all 3 specials.